On builds that require policy agreement, a first launch with no stored agreement never shows the agreement. The welcome screen drops the splash and then does nothing, so the user sits on a blank page and can never reach the main screen. The agreement should appear as a modal that cannot be dismissed. Its text should link to the user policy and the privacy policy, and each link should open in the in-app browser. Agreeing should record consent and continue the normal startup into the main page. Declining should close the app. Separately, the welcome screen no longer builds against the current base activity, logging, MMKV and ad APIs, and it needs to compile again.

Today `onCreate` checks `AppConfig.isPolicyAgreementRequired()` and the stored `agreeUserPolicy` flag. When agreement is still needed, it only sets `keepSplashOnScreen = false`. The comment above that branch says `AgreePolicyAgree` will start `processSplashLogic` later, but nothing on that path ever creates a UI that could call it. So the splash goes away, no startup work runs, and the user has nothing to tap. That missing dialog is the real bug. Everything else in this file is drift against APIs that have moved.

For the dialog I'll use the shared `CoreAlertDialog` rather than a custom layout or a plain AlertDialog. It already supports confirm and cancel buttons and a link click listener, and `isCancelable = false` stops back and outside taps from dismissing it. That matters because a dismissed agreement would put us straight back into the dead state. The content comes from a string resource formatted with `Policy.UserPolicy.url` and `Policy.PrivacyPolicy.url`. "同意" is wired to `AgreePolicyAgree(this)`, "不同意" to a decline handler, and link taps to a link handler. I show it with the tag "AgreePolicy" so tests, and anything after a recreation, can look it up through `supportFragmentManager`. I still need to confirm that the agree handler writes `agreeUserPolicy` and then kicks off `processSplashLogic`. I also need to confirm the decline handler finishes the activity without starting anything, and that the link handler opens `WebViewActivity` with a `url` extra.

Next is the API drift. `BaseActivity` now declares an abstract `viewBinding: VB` and `initView(savedInstanceState: Bundle?)`. The private `binding` plus `getViewBinding()` pair becomes an overriding lazy `viewBinding`, and `initView` takes the bundle. The splash import moves to `SplashScreen.Companion.installSplashScreen`, and the unused `ViewBinding` import goes. `DebugLog.d`/`i` become `logDebug`, `logTaggedDebug` and `logTagged`. `MMKV.i().a(...)` becomes `MMKV.defaultMMKV().decodeBool(...)`. `isReady()` becomes the `isReady` property, `loadAd` becomes `load`, and the destroy log uses `ad.codeId`. These are renames and shouldn't change behaviour.

One thing to check: the base `onCreate` already calls `setContentView(viewBinding.root)` and then `initView`. `WelcomeActivity` calls `setContentView(viewBinding.root)` again after `super.onCreate`. The lazy binding means the root is the same view each time, so that is probably harmless. I'm leaving it alone for now.

Some edge cases. `keepSplashOnScreen` still has to drop to false before the dialog appears, or the splash would cover it. The dialog is shown inside `onCreate`, which is fine for a fragment transaction at that point. The else branch keeps starting `processSplashLogic` on `GlobalScope`, so consented and non-market launches behave as before. Agreeing has to reach the same path, and the resulting `MainActivity` start and finish should happen once.

Tests should run under Robolectric with a market channel property set. With that set, the "AgreePolicy" fragment is present and `keepSplashOnScreen` is false. Tapping the first clickable span in the content opens `WebViewActivity` with the user policy URL. The positive button persists `agreeUserPolicy` and eventually starts `MainActivity` and finishes. The negative button finishes with no started activity. Without the market channel there is no dialog. A fresh install goes to main with no splash ad and an empty ad container. An install several days old shows the ad and then starts main exactly once. For these to run cleanly back to back, the test reset helper has to restore `remoteConfigReady` to its true initializer rather than the JVM default. It also needs a wait-on-looper utility, because the splash logic runs off the main thread.